The level editor hard-codes raw tile numbers: 6 for a solid tile and 0 for an empty one. They appear in the shaper tool, in the export of the map to DLC data, and in the reload of DLC data into the world. Nothing marks what these numbers mean or ties them to the tile definitions used elsewhere. A reader has to guess why only 6 survives a save, and if the tile values ever change the editor quietly drifts out of step. The editor should refer to tiles by their meaning, with saving and loading working exactly as before.

Right now the editor treats tiles as bare integers in three places. The shaper branch inside the 2..157 by 2..97 bounds check tests whether `myWorld.getTile(tx, ty)` is non-zero to decide between clearing (state 1) and setting (state 2). It then writes 0 or 6. `generateDLC` copies `myWorld.tileMap` into `myData.tileMap`, keeping 6 and turning everything else into 0, and the loader does the reverse from `theData.tileMap`. The comments say 6 is the only non-zero value that survives, but the code never says what 6 stands for.

TileMap already has named tile constants, `tSOLID` and `tEMPTY`. I want the editor to use them, so the solid/empty rule reads as intent and follows a single definition. I'm leaving the logic as it is. There is no new helper for the solid-or-empty reduction, even though `generateDLC` and the loader repeat the same loop. That duplication is a separate cleanup, and this change should stay purely about naming. The shaper's test becomes "not `tEMPTY`", which matches today's "not 0" only if `tEMPTY` really is 0.

That is the main edge case. DLC data already saved holds the literal values 6 and 0, and `initWorld` applies the same reduction on load. Before relying on the constants I need to confirm that `tSOLID` is 6 and `tEMPTY` is 0. If either differed, old saved data would load as all-empty, or the shaper's clear/set decision would flip. The comments in the shaper and above `generateDLC` should name the constants instead of the numbers, so they stay accurate. `initWorld` also applies this rule and may carry its own literal 6 and 0. It probably deserves a look, but I'm not changing it here.

A test should pin the round trip. It builds a world with a mix of tile values, including `tSOLID`, `tEMPTY` and some other non-zero tile, then runs `generateDLC`. The data should hold only `tSOLID` and `tEMPTY`, and only the solid positions should stay solid. Reloading that data should reproduce the same map. A shaper check should confirm that dragging from a non-empty tile clears it and dragging from an empty one sets it to `tSOLID`.